The shared Robolectric test helpers cannot reliably follow a screen that was opened without asking for a result, and they offer no way to press an alert dialog's button and let the app react. New end-to-end tests need both, for example the server settings and menu flows in the main jobs tests.

Right now `App.next` reads the started screen through `getNextStartedActivityForResult` and opens `started.intent`. That probably only covers screens started for a result, while settings screens and menu leaves may use a plain start. I will switch to `getNextStartedActivity`, which should hand back the Intent for either kind of start. The existing "nothing started" assertion then covers any start, and `open` takes the Intent directly. The `ShadowActivity` import is no longer used, so it goes. `back` stays as it is: it passes the result and idles the main looper.

For dialogs, I want a `press(AlertDialog, which)` helper that clicks `getButton(which)` and then idles the main looper, the same way `back` does. Without the idle, a test would check state before the click's posted work has run. Tests should confirm that `next` opens a screen that was started without a result, and that pressing a dialog button has a visible effect right away.